The connect screen's toolbar binding no longer lines up with the classes it talks to. The toolbar view model now exposes itself as `self` and its observable flag as `nightMode`. The parent binding holds the model in a field with a different name, and the included toolbar binding takes its model through a differently named setter. This binding still uses the old names, so it breaks the build. It must read the current members so the toolbar renders and reacts to the flag as before.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x4. `executeBindings` then reads `this.viewModel`. When dirty bits are set and the model is non-null, it takes `ViewModel.toolbarViewModel` to hand down and reads `ViewModel.enabled` under mask 0xe. The included `toolbarBinding` receives the model through `setViewModel` before `executeBindingsOn` runs. All four of those names are stale. The parent class probably declares the field as `mViewModel` now, and the toolbar binding's setter is probably `setModel`; I still need to confirm both. The sibling bindings already read `viewModel.self`, and the other connect bindings treat `nightMode` as an `ObservableField<Boolean>`. I'll follow the same mapping so every screen resolves the toolbar model the same way.

I'm only fixing references. I won't change any dirty-flag masks, and I'll keep the local names such as `ModelEnabled` and `ModelEnabledBoolean` to avoid churn, even though they now hold the night-mode value. Two behaviours must keep working. With a null view model, the local-id-1 registration should drop the old listener. The child must still get its model before it executes, so it applies in the same pass. A test should set a `ToolbarViewModel`, run pending bindings, and check that the included binding received `self`. It should then flip `nightMode` and confirm that a rebind happens. Finally it should set null and check that the listener is released without a crash.